The button setup for the permission dialog in DataColorClickListener still casts the result of dialog.findViewById to TextView. That cast is redundant noise and is probably flagged as a warning. Remove it so the view lookups read cleanly, with no change to how the dialog behaves.

Right now the click handler looks up two views on the dialog and casts each to TextView. The one from R.id.dialogButtonText2 gets a PermissionDialogClickListener. The one from R.id.dialogButtonText1 gets a DialogDismissClickListener with kind 2. Then the dialog is shown. The comment explains this reversed pairing of ids to variable names, so I leave both the pairing and the comment alone. I expect that findViewById on the dialog is generic on the compile SDK this project targets. If so, the explicit cast does nothing but trigger a redundant-cast warning, and the TextView type can be inferred from the assignment.

I only drop the casts and keep the declared TextView types, so nothing changes at runtime. I don't rename textView1 and textView2 to match their ids, because that would mix a readability change into a cleanup. Other lookups in the project probably use the same cast pattern and may deserve the same treatment, but that still needs a look. No new test is needed. The existing build should compile without the warning, and the dialog should behave exactly as before.